In the order detail screen, the goods list is parsed from the JSON string in bean.goods. The result is held in locals named `type` and `mutableList`. Neither name says what the value is, and the list is not mutable. These variables should get names that match what they hold, with no change in behaviour.

Right now the success branch builds a Gson TypeToken for List<OrderGoodsBean> and stores its type in `type`. It parses bean.goods into `mutableList` and hands that to mAdapter.setNewData before calling notifyDataSetChanged. The name `mutableList` is misleading because fromJson returns a read-only List. `type` is too generic next to the other view-state code in this branch. I am renaming them to `listType` and `goods`. That keeps the TypeToken approach, which the comment explains is needed so that Gson builds OrderGoodsBean items and not maps. Nothing else about the parse or the adapter call changes.

Both names are locals inside the observer branch, so no other code depends on them. Similar renames of vague locals are going into other screens along with this one. A behavioural test adds little here. At most, a check that a goods JSON string still fills the adapter with OrderGoodsBean items, with the list replaced rather than appended on reload, would confirm that nothing moved.